After a successful hot-dictionary auto-upgrade, the "upgrade finished" notification still appears when the user has switched off upgrade tips, provided at least one word was learned. The tip should appear only when the user has tips enabled. The upgrade time should still be recorded after every success.

In onUpgradeFinished, only a result of 4 counts as success. Within that branch, the code sends UPDATE_FINISH to mHandler whenever mHasLearnWord is true. It then always records the latest upgrade time through SettingManager. Nothing checks the user's upgrade-tips preference at that point, so a user who has turned tips off still gets the notification. The class already carries mUseUpgradeTip, so the fix is to require both mHasLearnWord and mUseUpgradeTip before sending UPDATE_FINISH.

I keep the check here, next to the existing condition, rather than inside the handler. That way the message is never queued for a user who opted out. The setHotDictLatestUpgradeTime call must stay outside the condition so the schedule still advances on every success. I still need to confirm that mUseUpgradeTip is loaded from settings before the upgrade completes. A test should show that with tips off, no UPDATE_FINISH is sent but the upgrade time is still recorded. With tips on and at least one learned word, the message should be sent. A result other than 4 should do neither.